The test helper that seeds a subscription can only save it under the fixed sample ID. New tests need more. The background-fetch test wants to store an entry under an ID it chooses. The add-subscription test wants the sample certificate copied into app files and its path checked, without saving any entry. The helper should support both.

Right now SampleSubscription.store does three things at once. It copies PFX into the files directory with IKAddSubscription.copyFile and asserts that the copy worked. It builds a JSONArray holding the current time, the copy's absolute path and the password. It then commits that array into the subscription preferences under the constant ID. A test can't pick another key, and it can't get the copied path without also writing a preference entry. The add-subscription flow stores the same path that IKAddSubscription produces, so tests that compare against it need the path on its own.

I'll split the helper in two. One method copies the file and returns the absolute path, which also makes it clear that this mirrors what IKAddSubscription does. The other stores under a given id and is built on the copy method. The existing store(context, password) becomes a thin overload that passes ID, so current callers keep working. Those callers probably include awaitPass users, but I'll still check them. The entry's order of time, path, password stays the same, because the tests read index 1 as the path and index 2 as the password.